This photo gallery screen no longer builds against the rest of the app. It calls wallpaper, feature-switch, navigation and theme helpers by names the project's shared code does not provide. Its tap callback does not match the click interface it claims to implement. The permission explanation dialog is built with short, unclear builder calls instead of the normal message and OK/Cancel button setup. The screen should compile again and behave like the sibling galleries: tapping a thumbnail opens the full-size viewer, "set as wallpaper" follows the same fallback order, and the dialog shows readable OK and Cancel buttons.

Right now the class reads its wallpaper switch from `WallpaperPolicy.isDisabled()`. It decides the pre-Gingerbread path with `WallpaperSupport.isSetAsPreferred()`. When the "set as" chooser throws `ActivityNotFoundException`, it consults `WallpaperSupport.hasFallback()` and `showFallback()`. Tapping a thumbnail goes through `onPhotoClick`, which is marked `@Override`. The shared helpers the other galleries now use expose different names: `FeatureFlags.isWallpaperDisabled()`, `WallpaperSupport.prefersChooser()`, `hasWallpaperChooser()` and `openWallpaperChooser(Activity)`. The `ItemClickListener` interface declares `onItemClick(int)`, so `onPhotoClick` overrides nothing and the class does not satisfy its own interface. That is the core of the build break.

I am renaming the call sites rather than adding aliases to the helpers, because the sibling galleries `Gallery201285` and `Gallery227119` are being moved onto exactly these names. One vocabulary across all galleries is simpler than keeping old names alive for one screen. The behaviour stays the same:
- `isWallpaperDisabled()` returns false, so `wallpaperEnabled` is still true.
- `prefersChooser()` returns false, so below Gingerbread the built-in path is taken.
- `hasWallpaperChooser()` returns false, so a failed chooser falls through to the direct `setStream` from the asset.

The existing comment describing that fallback order still reads correctly. The `ViewHolder`'s `onClick` must call `clickListener.onItemClick(position)` so the holder and activity agree.

Two other helper calls need the same treatment: `ActivityNavigator.start` becomes `navigate`, and `ThemeResolver.getThemeId` becomes `resolve`. I still need to confirm that those two classes actually expose the new names with the same arguments. That is an inference from the direction of the rename, not something I have checked yet.

The permission explanation dialog currently chains `.b(dialogMessage).a(dialogListener).b(dialogListener).d()`. Those single-letter calls are unclear and are not the public `AlertDialog.Builder` API. I am replacing them with:
- `setMessage`
- `setPositiveButton(android.R.string.ok, ...)`
- `setNegativeButton(android.R.string.cancel, ...)`
- `create()`

This matches what `Gallery201285` does. Using the platform OK/Cancel strings avoids adding new resources. Both buttons share `dialogListener`, so I should look at its body to confirm it branches on the button pressed and does not request the permission on Cancel.

A test should pin down several things:
- A tap on a thumbnail reaches `onItemClick` with the adapter position.
- That tap starts the viewer intent carrying `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`.
- When no activity handles the "set as" chooser, the wallpaper is set from the asset stream rather than by opening the system chooser.
- The explanation dialog shows both buttons and routes each to the listener.

A compile check across all gallery classes is also worth running, since they now depend on the same helper names.